OverlayFragment still uses cryptic lifecycle and context calls: an override named L(Context) and this.j(). This makes it hard to read and out of step with the sibling editor fragments. It should use the standard Fragment attach hook and context accessor, with the same behaviour.

OverlayFragment overrides L(Context), calls super, then casts the host context to ValueListener. When it builds the mode buttons it creates each StyledButton with this.j(). These names are unclear and hide the fragment lifecycle they belong to. The sibling fragments (AdjustFragment, TypefaceFragment, ColorFragment) and ThemeFragment are being moved to onAttach and requireContext at the same time. This class has to follow, because its override has to match the method that BaseFragment's parent chain declares. If it keeps L while the base moves to onAttach, it either stops overriding anything or fails to compile. I probably need to confirm that BaseFragment itself now extends the androidx Fragment path.

I choose requireContext over getContext because the buttons are built only while a view exists, so a missing context would be a real bug. Failing loudly there is better than passing null. The ClassCastException on a host that doesn't implement ValueListener stays as it is. A test should attach the fragment to a host that implements ValueListener and check that one button is created for each entry in modes.